A small album cover (for example a 16×16 image) does not show in the player. Colour sampling for the player background skips the bottom 24 dp worth of pixels of the lower half, and on a cover shorter than that the sampling region is empty or inverted. Such covers should display at their own size, and a colour should still be taken from them.

Switching tracks quickly also recycles the old cover while its colour sampling may still be reading it. A late result for an old cover can also recolour the player while a newer cover is showing. Both should stop.

The colour sampling in AlbumArtView builds a Palette over the lower half of albumArt. The region runs from getHeight()/2 down to getHeight() minus screenPadding, where screenPadding is 24 dp converted to pixels. On a short bitmap that bottom edge lands at or above the top edge, and sometimes below zero. Palette probably rejects a region that does not intersect the bitmap, so the cover never shows. I will clamp the bottom to at least getHeight()/2 + 1, so at least one row is always sampled. Tall covers keep the old bounds. I am not dropping the padding altogether, because on large art it keeps the bottom strip out of the sample.

The async path has a second problem. setNewAlbumArt recycles the previous bitmap right away, but generate() may still be running on it in the background. onGenerated also uses whatever it receives, even if the cover has since changed. I could keep a single "bitmap in flight" field, but the same bitmap can be sampled more than once, so I keep a list with one entry per running generation. At the start of sampling I capture the bitmap in a final local and add it to samplingBitmaps. setNewAlbumArt recycles only when no entry for that bitmap remains. onGenerated removes one entry. If the bitmap is no longer albumArt, it recycles the bitmap when no other entry holds it and returns without touching colours. Both paths run on the main thread, so a plain ArrayList is enough. The ownership comment in setNewAlbumArt needs updating to say recycling may now happen later.

The test should play a track whose cover file is a 16×16 JPEG. It should wait for getAlbumArt() to be non-null, let things settle, and check that the cover's height is 16, which shows a cover shorter than the padding now gets through.